In the check-stop screen activity, every view lookup is wrapped in an explicit cast to the target type: the back ImageView, the SlidingTabLayout, the LazyViewPages pager, the split TextView, the toast text, the dialog's confirm and cancel Buttons, and the popup's AutoLinearLayout. These casts are redundant now that the view-lookup call is generic. They add noise and trigger redundant-cast lint warnings. The casts should be dropped so the code reads cleanly and lint stays quiet, with no change to how the screen behaves.

Right now initView assigns back, tab_layout, timeline_viewpager and tv_split from findViewById with an explicit cast in front of each call. The toast builder, the hint dialog (checkhint_confirm and checkhint_cancel) and the stop-hint popup (stopsurphint_layout) do the same with view.findViewById or contentView.findViewById. Some neighbouring lines already skip the cast: hint_layout is assigned straight from findViewById in initView. So the file mixes the two styles.

The casts are only needed with the old View-returning signature. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. I'm removing the cast at each of these sites and leaving everything else alone: the listeners, the PopupWindow construction and the dialog setup stay as they are. I'm not rewriting the lookups in any other way, such as switching to view binding. That would be a much bigger change than cleaning up warnings calls for.

The edge case is inference. Each cast I remove sits on a direct assignment to a field or a typed local: ImageView, SlidingTabLayout, LazyViewPages, TextView, Button, AutoLinearLayout. The compiler can infer the type there. I'd have to keep a cast if a result were passed straight into a method call or chained, but none of these sites do that. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, now through the generic's implicit cast. This relies on the project compiling against a platform or support version where findViewById is generic. The hint_layout assignment suggests it already does, but I still need to check the compile SDK. The BaseActivity superclass probably doesn't override findViewById with a non-generic signature, but I should check that too.

No other files need to change. There's no new behaviour to test. A build and a lint pass should show the redundant-cast warnings gone for this class. A quick manual run, opening the screen, switching tabs, showing the hint popup and the confirm dialog, confirms that the views still resolve.